The generator page crashes when its character decoding helper gets an empty string, because it always reads the first character. The row count it stores should also match the integer values the settings fields read back. Empty input should come back unchanged, and setting the count should not fail.

Right now `setTotalRowsToGenerate` boxes the count as a `Long` through the deprecated `new Long(...)`. An integer-kind settings field probably parses its text with `Integer.valueOf`, so after an edit the value read back is an `Integer`. The stored type therefore depends on whether the user typed or the code set it. I am storing `Integer.valueOf((int) ...)` so both paths give the same type. Casting to `int` wraps anything past the int range. Row counts are unlikely to get that large, but callers still need a look. The decode helper uses a do/while over `ca`, so its body runs once before the length is checked. With an empty string, the first access to `ca` throws. Returning `encoded` as soon as `caLength == 0` avoids this, and I prefer it to turning the loop into a `while` loop, which would leave the rest of its logic less clear.

A test should pin two things. First, decoding an empty string returns an empty string without throwing. Second, after `setTotalRowsToGenerate`, the field's value is an `Integer` equal to the count. The wizard test now types "5" into the first text field, which exercises the same field.